The channel cover layout no longer compiles. The image views' `listener` property now expects a listener object from the shared callbacks package, not a plain Kotlin function, so the places where the layout assigns a lambda to show the background or icon once it loads are type errors. The cover background and channel icon should still appear when their images finish loading, with no change in behaviour.

In three places the layout sets a listener before loading an image: in two places on `backgroundImageView` and once on `iconImageView`. Each assigns a bare lambda that calls `makeVisible()` on the view, so the view is hidden until the image arrives and then shown. The image view's `listener` property probably now has the type `callbacks.ImageListener` and no longer a Kotlin function type. A raw Kotlin lambda will not convert to that type on its own, so these assignments fail. `ImageListener` is probably a Java interface or a Kotlin `fun interface`. Either way, prefixing the lambda with the interface name makes an SAM-converted instance and leaves the body as it is.

I'll import `callbacks.ImageListener` and wrap each of the three lambdas in its constructor form. I'm not adding an adapter or turning the property back into a function type, because the type change was probably made deliberately in the view, and callers should follow it. I still need to check two things in the image view: whether `ImageListener` takes no arguments, and what invoking it means. If its single method has parameters, the lambdas would need to declare them. The behaviour to pin down in a test is that each view stays gone or hidden until its image loads and becomes visible once the listener fires. An empty background URL should still leave the background gone.